The selective upload service keeps pulling files from its queue after the battery or storage pause flags are raised, and even after the user signs out. It should stop in those cases too, as it already does for network pauses, quota and permission denial, so no uploads happen when they shouldn't.

In onHandleIntent, the do-while loop fetches the next queued selective upload and keeps going while pauseUpload is false and permissionDenied is false. It also breaks early on the quota flag. The service has batterypauseUpload and sdcardpauseUpload fields, but the loop condition ignores them. So a low-battery or storage pause only matters if something else ends the loop. Sign-out is not checked at all, so a signed-out session could keep draining the queue.

The fix is to widen the while condition. I add !batterypauseUpload and !sdcardpauseUpload, and require Utility.isLogin(getApplicationContext()). The check sits in the loop condition, not as more breaks in the body, so every pause, denial and sign-out check lives in one place. It runs after each file. Because it is a do-while, one file is still attempted before the first check, so pause flags that are already set at entry still allow one upload. The permissionDenied cleanup after the loop does not change. I also update the loop comment. A test should set each flag, and log out, partway through the queue, then check that no further file is taken.